The switches on the settings screen are unreliable. On first use, a switch that shows as on stays on when tapped, because its stored value is read with a different default than the one used to display it. Separately, turning "screen always on" off never releases the lock taken when it was turned on, so the screen keeps staying awake. Each tap should flip the shown state, and turning the screen option off should end the keep-awake.

In toggleSwitch the current value is read with SharedPreferencesHelper.getBoolean2(this, key, false), but the display treats an unset key as on. On the first tap an unset key therefore reads as false, and the !open branch sets btn_on. The switch shows on again and the stored value does not invert the way the user expects. The fix is to read with a default of true, matching the display. I'd rather change the default at the read than seed every preference at startup, because the read is the one place that disagrees. I should still confirm that the initial display really uses getBoolean2 with a true default for every key that passes through toggleSwitch.

updateWakeLock builds a new non-counted SCREEN_DIM_WAKE_LOCK on every call. When the switch goes off, release() acts on a fresh lock that was never acquired, and the lock acquired earlier leaks. I'll keep a single mWakeLock field, create it lazily on first use and keep it non-counted. Then acquire and release act on the same object, and repeated acquires or releases are harmless. A test should check that an unset key flips to off on the first tap. It should also check that after on and then off, the activity's wake lock reports isHeld() as false. Releasing the lock when the activity is destroyed probably deserves a look as well.